On the assigned roles page, a user without modify rights can still add or remove role assignments. The "ADD" and "DELETE" commands (for example from keyboard shortcuts) run even when the matching buttons are disabled. Remove stays enabled for any selected row regardless of rights. Also, after a key-write error, saving goes on as if it had succeeded. Read-only users should not be able to change assignments, and failed writes should be reported as failures.

Today actionPerformed calls addPressed when the source is addButton or when the action command equals "ADD". The command path ignores the button's state, so a disabled button can be bypassed. The same goes for "DELETE" and deletePressed. I will make the command path also require addButton.isEnabled() or removeButton.isEnabled(), so button state is the one gate. The button-enabling logic turns on removeButton and scopeButton whenever the table has rows and a row is selected. I will also require ((NDSPropertyRights)rights[0]).canModify(). That assumes rights[0] is always an NDSPropertyRights there, which I should check. Note that scopeButton shares this condition, so it also depends on modify rights now.

In the save path, the catch block for the key-write error shows the message box and calls fixFocus but then falls through. It should return false so the caller sees the failure. Tests should cover: ADD/DELETE commands doing nothing when the buttons are disabled, Remove staying disabled without modify rights, and a write error making the method return false.